Generating a video thumbnail in the consultation settings screen leaks a native media retriever on every call. The retriever is never freed, and that is worse when loading the source or grabbing the frame fails. Repeated thumbnail loads should stop accumulating native resources, and success and failure behaviour should stay as it is.

Inside the Observable.create block, a MediaMetadataRetriever is constructed, pointed at videoUrl with setDataSource, and its getFrameAtTime result is emitted through onNext. Nothing ever calls release on it. The retriever holds native resources, so each thumbnail request leaves one behind until finalization, if that happens at all. If setDataSource throws, for example on a bad URL or a network failure, the exception leaves the lambda straight away. RxJava routes that to onError, as the comment above notes, but the retriever is still never released.

I want to wrap the setDataSource and getFrameAtTime calls in try and put media.release() in a finally block. That frees the retriever on both the success path and the throwing path, and exceptions still propagate to onError unchanged. A plain try/finally is simpler than try-with-resources, whose use on this class probably depends on the API level. Release runs after onNext, so the emitted Bitmap is already handed off. A test should check that a failing URL still reaches onError and that a valid URL still emits a frame.